On the chlorination screen, starting a boost a second time keeps counting down from the first boost's time, because an existing timer is reused instead of restarted. Also, when the screen's view is torn down, the boost countdown keeps running and the boost timer dialog can stay open against a dead view. Each boost start should show a fresh countdown, and leaving the screen should stop the countdown and close the dialog.

Today onStartBoostBtnClicked only builds and starts a CountDownTimerUtil when countDownTimerUtil is null. After the first boost the field is never cleared, so a later start with a new mFinalBoostTime is ignored and the duration text keeps ticking from the old value. Simply dropping the null check would leave the old timer alive, so two timers would write to the same TextView. So I cancel any existing timer and then always create and start a new one with the current boost time. CountDownTimerUtil has no way to stop its inner timer yet, so it needs a small cancel method that calls timer.cancel().

For teardown I override onDestroyView: I dismiss mBstTmrSettingDialog if it is showing, then cancel the timer and null it so nothing updates a view that is gone. super.onDestroyView runs last. Tests should check that a second start shows the new remaining time and that after onDestroyView the duration text stops updating and the dialog is closed.